The community download screen and its adapter decide which records count as finished and which still need downloading by comparing record flags against bare numbers like 9995 and 9990. These magic numbers are hard to read and easy to mistype. Readers should be able to tell at a glance which download state each check means. The behaviour itself must stay exactly as it is.

Right now CommunityDownloadActivity sorts stored DownloadRecords by raw flags. A record with flag 9995 whose save name has no ".json" goes to the saved list, but only if the file still exists at savePath plus separator plus saveName. A record with flag 9990 goes to the in-progress list, and anything else is dropped. The current title is then added as a new record with flag 9990, so the adapter starts it when the row is bound. DownloadAdapter repeats the same literals: 9995 hides the schedule view, 9990 triggers start(), a status event with 9995 calls updateAdapter(), and its refresh loop copies the activity's sorting. Nothing ties these numbers to RxDownload's meaning, so the intent lives only in comments.

The rxdownload2 library already has DownloadFlag, so I'll use DownloadFlag.COMPLETED and DownloadFlag.NORMAL instead of defining local constants that could drift from the library. I need to confirm that those two constants really equal 9995 and 9990. Otherwise the sorting changes quietly. The activity and the adapter both need the import and the same replacements. While I'm at it, ChatRoomPresenter's literal 302 and 99 become ReplyPop.FLAG_COMMENT and RewardPop.SHOW_TYPE_DEDAULT. Those names presumably exist on their classes, and their values should be checked too. A test should pin down that both constants match the old numbers, and that the split into saved and in-progress lists is the same for records with either flag, for records with ".json" names, and for records whose files are missing.